When a user asks for Report 22 as a PDF or Excel file, the controller writes the file or an HTML "data not found" page straight into the HTTP response and then still returns the JSP view name. That can clash with the content already sent. When the stored-procedure call fails, or no data comes back for the PDF, the user gets a broken or empty response instead of the not-found page. Export errors are only logged and then ignored. The download or the not-found message should reach the user cleanly, and failures should not be swallowed.

Each handler, meaning the GET one and methodPOSTPDF and methodPOSTEXCEL, calls a generator that may write bytes or HTML to the HttpServletResponse, and then returns MY_PAGE anyway. Spring then tries to render the page onto a response that is already committed. I will return null when response.isCommitted() and keep MY_PAGE otherwise. That tells Spring the response has been handled, without changing the signatures to void. It also still works when a generator ends up writing nothing. For the commit check to be reliable, the HTML written by the not-found helper has to actually reach the client. So I will flush the writer after the closing html tag.

executePKG catches every exception, prints it and returns null, so callers cannot tell a failure from "no rows". I will wrap the exception in a SQLException and rethrow it, which matches the method's throws clause. In generateReportPDF the catch block only prints the stack trace. It should call dataNotFound(response) so the user sees a message. In the Excel path a JRException is logged and then discarded. I will rethrow it, and I need to check that the enclosing method declares or handles it, so probably nothing else has to change. The Excel finally block closes the connection but never the ResultSet. I will close rs there first when it is non-null, as the PDF path already does.

Tests should check several things. A failed procedure call on the PDF path produces the not-found HTML and the handler returns null. A successful export returns null with a committed response. A request whose response is not committed still returns MY_PAGE. The Excel result set is closed even when the export throws.